The news list adapter and the list manager are confusing to read. The adapter keeps its owning list fragment in a field and constructor parameter named as if they held a Context, although every use goes through the fragment (its activity, resources, startActivity, updateReadInDB). In the manager, the boolean passed to getNewsListFromServer is named updateAll, while a comment admits it really means "not update all": true upserts, false clears the category first. The names should say what the values actually are. Adapter and manager behaviour must stay exactly as it is.

The adapter stores a NewsbListFragment in mContext, and the constructor takes it as `context`. Every use treats it as a fragment. The inflater comes from context.getActivity(), title and time colours come from mContext.getResources(), the click handler builds the DetailUI intent from mContext.getActivity() and calls mContext.startActivity, and read state is saved through mContext.updateReadInDB(position). A reader who sees "context" expects a Context and might pass one in or call Context-only methods. The name is misleading, and nothing about behaviour is broken.

I'll rename the field to mFragment and the constructor parameter to fragment, and update each use. I'm keeping the fragment reference rather than storing only the activity. Two reasons: the adapter needs updateReadInDB, which lives on the fragment, and the code calls startActivity on the fragment itself, which I don't want to change. The field is private and Java callers pass the parameter by position, so constructor call sites are probably unaffected. I'll still search for any other reference to mContext in this class. While I'm in getView, the else branch sets iconIcon to null and then passes it to setImageBitmap. That is just setImageBitmap(null) with an extra assignment, so I'll pass null directly. The icon is still cleared when no bitmap is available, so recycled rows don't show a stale image.

In NewsbListManager, getNewsListFromServer takes `updateAll` and forwards it unchanged to saveNewsListToDB. The comment explains that the value arrives as notUpdateAll: true upserts, false clears the category first. The name says the opposite of what the flag does. I'll rename the parameter and its @param tag to notUpdateAll and shorten the comment to state the meaning directly. Java callers pass the argument by position, so they should be unaffected. I still need to check each call site to confirm the value each one passes matches the intended upsert-or-clear behaviour under the corrected name.

Nothing here changes behaviour, so tests should confirm that it stays the same. On the adapter side, a read row should still be grey, an unread row should still use the newsb_list_title and newsb_list_time colours, and a missing icon should clear the ImageView. Clicking a row should still start DetailUI with position, module_type, msgID and articleIdArray, and an unread row should be marked read, refreshed, and passed to updateReadInDB. On the manager side, the boolean given to getNewsListFromServer should reach saveNewsListToDB unchanged.